The session manager's API methods are being renamed, for example getCars becoming getCarList and getFaceStatus becoming fetchFaceStatus. The presenters still call the old names, so they no longer line up with the API surface and stop compiling. Update the callers so the me, car and resident screens keep working.

MePresenter requests the user's car list through ApiClient2.getSessionManager().getCars() and handles it with a ResultSubscriber of List<GetCarsData>. It queries face status through getFaceStatus(faceStatusRequest) with a plain ResourceSubscriber. The session manager interface is probably getting new names to match the backend: getCarList and fetchFaceStatus here. I only need to point these two calls at the new names. I keep the request objects, the subscriber types and the callbacks as they are, since the return types appear unchanged. Renaming back on the interface side would leave the API inconsistent, so adapting the callers is the right direction.

Other presenters need the same treatment. CarPresenter also moves to getCarList. The ID type calls go to getIdTypes, and the resident, court, visitor and house calls get their new names. CarPortPresenter also moves off ApiClient2.getInstance() onto the session manager. I still need to grep for any remaining old names. Compilation is the main check. A test could stub the session manager and confirm that requestMyCarList still delivers its result to the view.